The view binding for the second goods-details screen wires its clickable views (share, the mask overlay, collect, spec select, the copy-to-friends / circle / QQ buttons, add-to-cart, buy, and the cart icon) to listener classes whose names no longer match the listener classes the project actually provides, so the binding probably no longer builds or links correctly. The binding should attach the existing listener classes, with each view still dispatching to the activity's click handler exactly as before. Nothing the user sees should change: every button keeps its current behaviour, and unbinding still detaches everything cleanly.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView, stores it in a per-view field such as tvShareView, viewZzView, txtCollectView or txtBuyView, and calls setOnClickListener with a small dedicated class. Each of those classes is built from the binding itself and the target activity. The names are descriptive, for example GoodsDetails2ShareClickListener, GoodsDetails2MaskClickListener, GoodsDetails2CollectClickListener and GoodsDetails2ShopCarClickListener. Each one presumably forwards to target.onViewClicked for its own view.

The problem is that the listener classes the rest of the project supplies for this screen probably carry different names. The four views that are bound to fields use a numbered DetailViewClickListener family. The seven method-only views use a lettered GoodsDetails2ClickListener family. So the constructor points at types that do not resolve. Other files change alongside this one, so I am taking the lettered and numbered classes as the real ones. I still need to confirm they exist with a (binding, target) constructor before I rely on that.

I will keep this fix to the references and nothing else. Renaming the listener classes back to the descriptive names is possible, but it would mean touching whatever else already depends on the current names. Folding everything into one shared listener that switches on the view id is also possible, but it changes the structure of the generated-style binding and the unbind path for no gain. Swapping the eleven class names in place is the smallest change. It leaves the lookup code, the error-message strings, the field assignments and the stored view references exactly as they are.

The real risk is the mapping order, so I will pair each view with its listener carefully:
- tv_share → DetailViewClickListener2
- view_zz (the mask) → 3
- txt_collect → 4
- txt_select → 5
- copy_friends_cicle_zone → A
- copy_friends_btn → B
- copy_friends_qq → C
- copy_friends_cicle_btn → D
- tv_car → E
- txt_buy → F
- img_shop_car → G

If any of these are swapped, a click would reach onViewClicked with the wrong view. The buy button might act like add-to-cart, for instance, and nothing would fail at compile time. The numbered family starts at 2 for tv_share, so a DetailViewClickListener1 is probably used for an earlier view in this same constructor. I should check that it already matches and is not left pointing at an old name. I also need to confirm that each new listener passes the right view into target.onViewClicked, and does not just rely on its position in the sequence.

Beyond this file, I need to check the listener classes themselves for the correct constructor shape and visibility from this package. I should also search for any remaining references to the old descriptive names, so that nothing else breaks once they are gone. The unbind method should need no edits, because it works through the stored view fields, and those are untouched. I will still glance at it to make sure it clears the listener on every one of the eleven views.

A test should first pin down that the binding compiles and binds against the detail layout without throwing. It should then check, for each of the eleven views, that performClick delivers exactly one call to the activity's onViewClicked with that same view. That is what catches a swapped pairing. Finally, it should check that after unbind the target's view fields are cleared and clicking the views no longer reaches the activity.